Several request and entity helpers in the issue request builder behave wrongly. Parsing an identifier with a malformed numeric suffix (such as "A1.2.3" or "B-") throws to the caller, where an all-numeric malformed value quietly becomes 0. Updating a point's status writes the value into the location description. Changing an owner does the same. Building a new point with no type leaves the type empty. Building sub-type or type/sub-type requests crashes when the nullable entity is absent. Each of these should do the obvious correct thing, so that sync and ordering stop failing or corrupting data.

The suffix parser handles three cases. When the input is all numeric, a bad value is already caught and falls back to 0. When the separator is the last character, the result is 0. The third case calls Double.parseDouble on the substring after idx with no catch, so "A1.2.3" or a bare "-" suffix raises NumberFormatException. The comment even points out the mismatch. I want the same behaviour in both branches. I'll wrap the parse, log with Timber.e using the same "invalid input:%s" form, and leave result at its prior default. I still need to check that result is set to 0 before this point. Returning some sentinel or rethrowing would make this branch differ from the numeric one, and callers probably sort on the value, so I'm not doing that.

In updatePointEntityStatus, the builder calls setLocationDescription(status.getValue()). That is plainly the wrong field. The fix is setStatus. That setter appears to return a parent builder type, so I cast back to PointAttributes.Builder to keep the chain and the later permitted-attributes handling typed. That cast needs a look to confirm setStatus really returns the same instance. The owner request has the same copy-paste error: it writes ownerId into setLocationDescription, and it should call setOwner.

The new-point builder passes type straight through, even when the caller has none. I'll fall back to kind.getViewerValue() when type is null, because that is the natural default this method already has to hand. The sub-type and type/sub-type request builders take @Nullable entities yet dereference them. Passing null through to the request fields matches the annotations. The alternative is to throw or skip the request, but callers clearing a type probably rely on sending null.

Tests should cover the following. Malformed suffixes return 0 without throwing. Valid suffixes still parse. A status update changes status and leaves the location description alone. The owner request sets owner. A null type yields the kind's viewer value. The sub-type builders accept null entities and produce null ids.